In the services screen, two failure paths misbehave. When the outdated-drafts check throws an exception whose message is null, logging the error can itself fail. And after dispatching a service to a technician, the technician is sometimes recorded on the wrong service, or the update fails outright. Errors should be logged reliably, and the technician should be stored on the service that was actually dispatched.

The outdated-drafts runnable catches Exception and passes e.getMessage() to Log.e. Many exceptions, NullPointerException for example, have no message, and Android's Log rejects a null message, so the catch block can throw as well. String.valueOf(e) always produces text and also includes the exception class, which makes the log line more useful than the message alone.

In onDismiss, the code reads the field sortieToDispatch for the code, then reads it again inside the asynchronous Succeeded callback of XSoap.dispatchService. By then the field may point at another sortie, or it may have been cleared, so the technician lands on the wrong row or the callback throws. I'll copy the field into a final local before making the call and use that local in both places. A test should open the dialog, change sortieToDispatch before the callback fires, and check that only the original sortie gets the new Technician. Other activities, ShowAppMenuActivity for one, are getting similar failure-handling fixes, but nothing here depends on them.